The edit screens pass bare integers like 0, 4 and 8 to setVisibility and getVisibility checks. This leaves readers relying on comments or memory to know which is VISIBLE, INVISIBLE or GONE, which makes the visibility logic hard to review and easy to get wrong. These magic numbers should use the named Android visibility constants across the edit activities and adapters, with no change in behavior.

In SingleEditActivity the invite button is shown with setVisibility(0), and the empty hint toggles between 8 and 0 depending on whether descLayout has any children. showElementPhoto only fills the photo panel when selectPhotoView.getVisibility() == 4, and then sets it to 0. Comments carry the meaning: one spells out that 8 and 0 are GONE and VISIBLE, and the showElementPhoto doc says "INVISIBLE (4)". The same literal style runs through MultiEditH5Activity, EditTextAdapter, SpeedEditAdapter and SpeedEditTitleAdapter. So the fix is a mechanical swap of each literal for View.VISIBLE, View.INVISIBLE or View.GONE. The constants have exactly these values, so behavior cannot shift. That includes the INVISIBLE guard in showElementPhoto, which must stay a check for INVISIBLE and not become GONE.

I'll also drop "(4)" from the javadoc, since the constant now says it. The comment explaining 8 and 0 is now redundant, but I'm leaving it for now. I have to watch for integers that look like visibility values but aren't, such as the payload codes 3, 4 and 0 compared through Intrinsics.areEqual in the adapters. Those stay as they are. Each file needs android.view.View imported, and I still need to check that. No new test is needed beyond confirming that the empty-hint and photo-panel states are unchanged.